The email desensitizer picks the part of an address to mask through a cryptically named helper, `N("@")`. Nobody can tell from the code what it returns. The intent should be plain: the local part before the "@" is what gets desensitized. The masking result must not change.

Right now `onGenerateDesensitizeInfo` passes `matchResult.value` to `LgTextDesensitizeProcessor.generateDesensitizeInfo`, along with a lambda that calls `N("@")`. That name says nothing about what it extracts. Judging by the argument, it probably returns the text before the "@". I want the standard library's `substringBefore("@")` instead, so the selection reads directly. The telephone processor (`J("-")` to `substringAfter("-")`) and the mobile processor (`R()` to `takeLast(11)`, `m()` to `first()`) get the same treatment. Any other uses of these helpers elsewhere still need a check before they can go.

The regex's local-part class `[a-zA-Z0-9_\-\.]+` can't contain "@", so the first "@" in a match is always the separator. Because every match contains an "@", the fallback of `substringBefore` (the whole string when no delimiter is found) never kicks in. A test should fix the selected segment for a plain address such as "a.b_c@example.com", giving "a.b_c". It should also cover the bracketed-IP form, where the local part is still what precedes "@".